The shared dialog, ad-data holder and network error codes are awkward to use from Kotlin screens. Callers configure the dialog through chains of setter calls, reach the ad data through a static getter, and read error message ids through getter methods. I want these to be used as plain properties (title, message, buttons, click listener, ad instance, readiness, message id) and every screen that uses them, including the program profile, updated. Dialogs and banner loading should behave exactly as they do today. The aim is code that is consistent and easier to read and maintain.

In the program profile screen, an UNAUTHORIZED result builds a BasicDialog inside an apply block. It calls setTitle, setMessage, setPositive and setClickListener with an anonymous DialogClickListener whose positive action signs the user out. showErrorConnectionMessage does the same on a local dialog. Its positive click runs retry before dismissing, and its negative click only dismisses. loadHeaderAd asks AdData.getInstance().isDataReady() for a LiveData value of true and checks that the network is up, then reads the first programProfile banner from adBannersData.

The behaviour is fine. The problem is the API shape. BasicDialog, AdData and NetworkCodes probably expose their state through explicit getter and setter methods, so Kotlin call sites read like boilerplate. I plan to expose these as properties: title, message, positive, negative and clickListener on the dialog, instance, isDataReady and adBannersData on AdData, and messageId on NetworkCodes. Keeping the setter methods alongside the properties would leave two ways to do the same thing, so I am moving every caller to the property form instead. That includes LiveRadioFragment, FavoritesFragment and EpisodesFragment, plus any further callers I still need to find across the project.

There is one subtle edge. FavoritesFragment currently passes a two-argument lambda to setClickListener and dismisses only on index 0. Once clickListener is a property typed as DialogClickListener, that lambda no longer fits. It has to become an object whose onPositiveClick dismisses and whose onNegativeClick does nothing, which preserves "only positive dismisses". In this file the listeners are already objects, so only the closing parenthesis goes away. The apply blocks still resolve title and message against the dialog rather than the fragment, and getString stays qualified with this@ProgramProfileFragment. The call order in showErrorConnectionMessage, retry first and then dismiss, stays untouched.

Tests should check that a dialog built through the properties shows the given title, message and button text. The reauth positive click should sign out. The connection-error positive click should call retry and then dismiss, while the negative click only dismisses. loadHeaderAd should add a banner only when isDataReady holds true and the network is available.